ResultContinuation can only be built from a parent continuation, so callers that need to run it under an explicit coroutine context have no way to do that. It should also accept a caller-supplied context alongside the parent, matching what ContinuationImpl already allows.

Today ResultContinuation has a single-argument constructor that hands the parent Continuation to ContinuationImpl. The context therefore always comes from that parent, which probably means the one-argument superclass constructor reads the parent's context. ContinuationImpl also offers a two-argument form that takes the parent plus a CoroutineContext. The simplest fix is to mirror that form with a second constructor that forwards both values unchanged, which needs the CoroutineContext import. I keep the existing one-argument constructor so current callers behave as before, and I do not add any context-merging logic of my own.

The parameter is named callbackContinuation even though it is a CoroutineContext, and the comment calls it a callback continuation. That name and comment are misleading and should probably say "context". A null parent combined with an explicit context is probably the case this form exists for, but I still need to check what ContinuationImpl does with it. Callers elsewhere that need an explicit context still need updating, and I should check them. A test should build a ResultContinuation with a given context and assert that getContext() returns that same context, not the parent's.